Several local variables in the Google Drive list activity have names that don't match what they hold, which makes the screen hard to read and maintain. A view called `mDropdownFragmentView` is just the inflated content layout, and its `m` prefix wrongly suggests a field. The Drive files service is held in `f1`, the same name the sort comparators use for a file. A folder id is stored in a variable called `path`. The comparators' `typeF1`/`typeF2` flags actually mean "is a folder". Please give these clear names. Behaviour must stay exactly the same.

The activity works, but several local names mislead the reader. In the setup code the layout `activity_google_drive_list` is inflated into a local called `mDropdownFragmentView` and added to the `content_frame` FrameLayout. It is not a dropdown, not a fragment, and not a member, yet the `m` prefix suggests a field. The view is used only once, right after it is inflated, so a short name like `v` fits and stops anyone from looking for a field that doesn't exist.

In `getCurrentDirectoryData`, the result of `mService.files()` is stored in `f1`. The same file also uses `f1` and `f2` as the `File` parameters of every comparator, so the name suggests a file when it holds the `Drive.Files` resource. I'll call it `files`, after the API type. It is only used inside the paging do-loop, where each `list()` request is built with the previous page token. Before I rename, I need to make sure no field or other local in that method is already called `files`. Shadowing a field would still compile, but it would be confusing.

The back-navigation branch only runs when `folderIdStack.size() > 1` and the network check passes. It pops the current entry, reads the new top into a variable named `path`, pops that too, and calls `getDriveContents` with it. The value is a Drive folder id, not a path. It is the parent we are going back to, and `getDriveContents` probably pushes it onto the stack again. `parentId` says exactly that. I'll check that no other local called `parentId` exists in that method's scope, because that would stop it from compiling.

The three comparators (name, size, category) each compute `typeF1` and `typeF2` by comparing the mime type to `application/vnd.google-apps.folder`. When one side is a folder, they order folders first and compare folder titles case-insensitively. "type" hides that these are yes/no folder checks, so `isFolderF1` and `isFolderF2` are clearer. The same three-way duplication suggests pulling out a shared helper for the folder-first logic. It might also suggest simplifying the redundant `? true : false`. I'm not doing either here. This task is a rename only, and changing the structure of three comparators at once would make it harder to confirm that ordering is unchanged. That can be a separate cleanup.

The renames must be applied to every use of each variable in its scope. That means the `addView` call, the `files.list()` call in the loop, the `getDriveContents` argument, and every condition in each comparator's folder branch. Each new name is local, so nothing outside these methods is affected. Anything this file exposes to other code keeps its name, so I don't expect changes elsewhere. A build of the project will confirm it.

This isn't meant to change behaviour, so tests should lock in what already happens. For each comparator: two folders sort by lowercase title, a folder comes before a non-folder in either argument order, and non-folder pairs keep their current result. For back navigation: with a stack of at least three ids, going back loads the second-to-last id. A manual check that the list still inflates into the content frame and that paging still fetches every page covers the remaining renames.